When Android recreates the avatar package description screen, for example after process death or a configuration change, the selected package position and source type are lost. The screen can then show the wrong package or crash on an out-of-range list index. State should survive recreation.

Right now the activity keeps `position` and `sourceType` as fields and never writes them to the instance state. After recreation they probably come back only from the launching intent or their defaults, so the screen can forget which package was chosen. In the branch with no bound package, the cover lookup checks only `!packageList.isEmpty()` before calling `packageList.get(this.position)`. If the repository list is shorter than the position, that call throws. The guard should test `packageList.size() > this.position` so a stale position skips the covers instead of crashing.

I plan to override `onSaveInstanceState`, null-check `outState` like the other overrides, call super, and put both ints in the bundle under keys from `StringDecoder.decode`. The keys must match whatever the restore path in `onCreate` reads, which still needs a look. A test should recreate the activity and assert the same package and source type come back. It should also cover a short list with a large position and expect no exception.